The date-based history screens use method names that misdescribe what the methods do. In the daily history activity, getDate only puts a date onto the labels and returns nothing, yet it reads like a getter. Its request setup also builds the JSON body with an extra throwaway Gson variable. Both make the code harder to read and maintain. Callers should be able to tell from the names that these methods update the display, with no change in behaviour.

Today HistoryDailyActivity calls a private getDate(DateTime) whenever the date changes: at startup with new DateTime(), after stepping back or forward a day, and after the picker callback builds midnight of the chosen day. The method reads day, month and year from the DateTime and shows them; it is void, so the "get" prefix misleads anyone reading the call sites next to getHistoryDaily, which really fetches. HistoryDialogFragment has the same getDate, so the same rename should go there to keep the pair consistent, along with its similar getMillage, which sums totalMile and sets the label.

I'm renaming to showDate because it says the method only updates the view, and I'm keeping the signature and body unchanged. The method is private, so every caller is in this class: the init path, the tv_behday branch, the previous-day branch and the date-picker listener. All four must be updated or the class won't compile. Making it return a value was the other option, but nothing uses a result, so that would add no value. In getHistoryDaily I'm collapsing the local Gson and the toJson call into one expression, because the local is used only once.

Nothing observable should change. The same DateTime reaches the labels and the same request JSON is sent. A test would pin down that stepping a day back or forward and picking a date still update the labels and issue the request with the same param string.